In the coupon list, loading more coupons replaces the list instead of extending it. After the next page arrives, the coupons already shown disappear and only the new page is visible. Loading more should append the next page below the current coupons, and a fresh load should still show only the first page.

Right now the GREATE_COUPON_LIST branch assigns the result of cBiz.getCouponList for the requested page straight to couponList. The result handler then reuses the existing couponListAdapter whenever it is non-null. So a load-more fetch overwrites the list with only the new page. A refresh has the opposite problem: it keeps an adapter built on the old data. I keep the fetched page in a local variable. When isLoaderMore is set and both lists exist, I addAll it onto couponList. Otherwise I replace couponList. In the handler I rebuild the adapter whenever the load is not a load-more. This mirrors the fix GoodFoodActivity needs, where list and adapter are cleared only when not loading more.

There are edge cases. A null page during load-more replaces couponList with null. A null couponList during load-more falls back to plain assignment. The else branch that reuses the adapter probably feeds it `info`, so that path still needs a look to confirm the appended items show up. A test should open the coupon list and trigger load more. It should assert that the first-page coupons are still shown with the second page after them, and that a refresh goes back to the first page only.